When a stored unit-test case is read back into a KDCase, its data-source content comes back empty. That happens even when the case has one saved. Cases that depend on that content then run without their data. The content should be carried over from the case record like the other fields.

Where KDCase is filled in from the caseInfo map, each field is copied through its setter: plugin, context, jmxlocation, prepareindex, level, devicetype and so on. The jmxlocation line appears twice in a row, which is plainly a copy slip. Meanwhile nothing reads F_CASE_DATASOURCECONTENT, so datasourcecontent is never set on this path. The duplicate was most likely meant to be the data-source line.

I'll turn that second jmxlocation call into kc.setDatasourcecontent((String)caseInfo.get(F_CASE_DATASOURCECONTENT)). That fills in the missing field without adding a new line. I'm assuming the F_CASE_DATASOURCECONTENT constant and the setter already exist on KDCase; I'll check both before building. A null value in the map just leaves the field null, as before. A test should store a case with data-source content, load it as a KDCase, and check that the content survives while jmxlocation is unchanged.